Every read of stage definition data in StageReward goes through an explicit downcast to StageDefData: the star total from Levels, the Chest1–3StarNeed thresholds, and the Chest1–3Drop reward arrays. The same pattern appears in item, equipment and chapter code across the server. These casts are noisy, repeat the same long expression many times, and a wrong cast would only fail at runtime. Stage definitions should be readable directly as their real type, with no cast and no leftover import. Behaviour must not change: star counting, chest thresholds and drops must give the same results.

Right now StageReward reads StageDefDataManager.getInstance().getDefData(stageId) in seven places and casts each result to StageDefData. One read gets Levels to sum chapter stars, where a chapter with no record counts as 0. Three read Chest1StarNeed, Chest2StarNeed and Chest3StarNeed in the star-threshold switch. Three more read Chest1Drop, Chest2Drop and Chest3Drop in the reward switch, next to rewardChest1/2/3. The cast exists only because the manager's lookup is probably typed as a general definition base. The same cast shows up elsewhere: ItemDefData in Item, Box, FreeRobCard and Outfit, EquipDefData in Accessory and Outfit, and LevelInfoDefData in TowerEliteChapter.

The fix I want sits at the source. The definition managers should return their concrete type, probably by making the shared manager base generic over its data class, so that getDefData on StageDefDataManager gives a StageDefData directly. Once that holds, I drop the casts here and the StageDefData import becomes unused, so it goes too. I could cache the stage definition in a local variable in each method. That would cut the repetition, but the casts would stay, and it would not help the other classes. Changing the manager's return type fixes every caller the same way. I still need to check the manager base and each concrete manager to confirm that getDefData, and getDataMap, which Outfit also uses, really return the specific type. If they do not, these call sites will not compile.

Behaviour has to stay identical. A cast on a null reference succeeds, so a missing stage id still fails when the field is read, as it does now. Indexes outside 1–3 keep their current default handling, where the star check uses Integer.MAX_VALUE and the reward branch gives nothing. The switch structure and the reward calls do not change. The only case that could differ is a manager that used to hold objects of some other type. The old cast would throw ClassCastException for those, and the typed API should make that impossible at compile time. That is worth checking where the data maps are filled.

For tests, I would cover one stage whose Levels chapters have 3, 2 and no stars and check the total is 5. I would check that each chest index 1–3 compares against its own StarNeed and drops its own Chest Drop array. I would also check that an index past 3 neither rewards nor passes the star check. The same style of regression check on Item.getSalePrice and the Accessory and Outfit exp returns would show the wider change kept values unchanged.